The shopping feed screen no longer builds against the current components adapter and data-binding class. The feed sets its language words through a property the binding no longer accepts in that form, and it attaches its click, favourite, add-to-cart and text handlers under callback names the adapter no longer has. The screen should compile again, with each existing handler attached to the adapter callback that now fires for that action, so that taps behave as before.

Right now `createBinding` assigns `words = languageWords` on the `FragmentShoppingFeedBinding`. The binding probably exposes this variable only through its generated `setWords` setter now, so I call `setWords(languageWords)` instead. In the setup block the fragment attaches eight handlers to `viewModel.componentsAdapter`. `onCategoryClick` and `onBrandClick` keep their names. The others (`onProductClick`, `onLinkClick`, `onItemClick`, `onFavoriteClick`, `onProductAction`, `onTextClick`) need to move to the adapter's current callbacks. The care point is that `onItemClick` and `onProductClick` still exist but have traded meaning. A straight rename would quietly send `ProductDetailsHandler` and `ItemIdHandler` to the wrong events and still compile. So I map by action, not by name: product details go to `onItemClick`, the item-id handler to `onProductClick`, the link handler to `onExternalLinkClick`, favourite to `onLikeClick`, product action to `onAddToCartClick`, and text to `onPageClick`.

Other screens are being moved to the same adapter vocabulary at the same time, for example `setItems` becoming `setCategories` on the category adapters. I should still check any other users of this components adapter. A test or manual check should tap each component type on the feed and confirm the right handler runs: product details, item id, external link, like toggle, add to cart and page text. The swapped pair especially should not open the wrong destination.